The loan-entry form in the poverty-relief app has two problems. First, when the base rate or loan amount field holds text that is not a number, such as a lone ".", the annual-interest calculation throws. The interest field should simply keep its previous value. Second, when a save fails because the call returns anything other than "000", the user gets no message and the screen closes anyway. Users should always be told the outcome, and the form should stay open unless the save actually succeeded.

The text-change handler computes the annual interest by calling Double.parseDouble on daiKuanJE and jiZhunLL. An empty rate is already turned into "0", but a partial entry like "." still reaches parseDouble and throws NumberFormatException. I'll wrap the parse and format in a try/catch and return early on failure, so that nianLiXEdit keeps its last value. The other option is to clear the field, but then the interest would flicker away while the user is still typing the rate. Keeping the old value is the outcome the test asserts.

In onPostExecute, the toast is built and shown only inside the result "000" branch, so any other result shows nothing. After dismissing progressDialog, the code then continues to the type "2" handling and the close path no matter what happened. I'll build the ToastUtil before the branch, add a "保存失败" case for a non-"000" result, and call showToast(4000) once after both branches. I'll also track a saved flag that becomes true only when saveResult's resCode is "000". The dialog is still dismissed in every case, but when saved is false I return before the navigation and close logic, so the user can fix the form and retry. The existing catch still swallows a null resMsg. If that happens, saved stays false and the screen now stays open.

The test types "." into jiZhunLL and checks that the nianLiX text is unchanged. A test of the failed-save path would also be useful: it should check the toast and that the activity is not finishing.